The workspace screen builds its artifact tiles' tap and long-press handling through a pointer-input element with a trailing numeric argument, and its recomposition-restart and lazy-list helpers use names that say little about what they hold. The helper classes are being renamed across the workspace UI, and this screen must follow without changing behaviour. Tiles must keep restarting their gesture handling when the tap or long-press callbacks change, every tile, decor painter and audio item must still recompose with its own arguments, and the list must rebuild when any captured value changes.

Today the artifact tile wraps its box in a SuspendPointerInputElement built from onTap, onLongPress, gestureHandler and the literal 4. The comment above that call says onTap and onLongPress are the pointer-input keys, so the gesture block restarts with fresh callbacks instead of holding stale ones. The trailing 4 is unclear. It probably selects a defaults form of the constructor, with the handler in the wrong slot compared with an explicit call. I want the call to state each argument: the two callbacks as keys, null for the extra key array, and gestureHandler as the block.

I keep this as a direct construction rather than going through a pointerInput-style helper. The rest of the tile code builds modifiers at this level: m0 on tileModifier, then the box alignment and measure policy. Mixing in a higher-level helper here would read oddly, and it could change how keys are compared. The explicit form leaves key handling exactly as the comment describes. I still need to check that the element's constructor really takes (key1, key2, keys, block) in that order. A shuffled order would compile, because everything is passed as objects, yet the tile would stop reacting to taps. Fact rows are moving to their own pointer-input block class with a tap-only handler. That is a separate path, and the tile keeps its own gestureHandler.

The other part is naming. Each composable ends by taking the restart scope from composerImpl.w() and, when it is non-null, setting scope.d to an object that calls the composable again with the same arguments and change flags. The classes now used there are ArtifactTileRestart, AudioTileRestart, DecorRestart, TileRestart and the list content class WorkspaceListContent. Those names describe where each class is used rather than what it captures. I am giving them names that describe their contents: the tile restart captures the full tile argument set, the audio one captures artifact, palette, path, isPlaying, onClick and changed, the decor one captures palette, changed and a variant index, and the tile one captures artifact, palette, changed and an index. Their constructor arguments stay as they are.

The integer discriminators matter most. The decor painters pass 1, 2, 3, 0 and 4 from their respective functions, and the two artifact-palette composables pass 0 and 1. The renamed classes must dispatch on those same values to the same functions. If they do not, a restart would redraw the wrong decoration or the wrong tile body, and nothing would fail at compile time. I will check the switch inside each renamed class against the call sites here.

For the lazy list, the comment explains that every value captured by the content object takes part in the invalidation check, with 32 in the 0x70 slot meaning onOpenArtifact changed, and that the single | operators make each check run. I only update the class name in that comment, and the constructor still receives starredItems, factsState, viewModel, playingState, onOpenArtifact and otherItems in that order. The remembered value is still stored with i0 and reused when nothing is invalid.

Tests should pin down three things. First, after recomposing a tile with a new onTap or onLongPress, a tap or long press calls the new callback, not the old one. Second, forcing recomposition of each decor variant and both artifact-palette variants draws the same output as the first composition. Third, changing onOpenArtifact alone makes the lazy list use the new callback when an artifact is opened.